The login view model no longer builds against the current shared APIs. The agent repository singleton accessor, the rand request method, the buried-event store's write method and the login bean's WeChat info setter have all changed elsewhere, and the view model still calls the old forms. The list result it exposes also uses an element type that no longer matches what the rest of the app passes around. I want this class to compile and keep its behaviour: same login, WeChat binding, rand and buried-record flows. Until then the whole app fails to build.

Right now LoginViewModel gets its repository through AgentRepository.getInstanceLazy() and calls apiService.getWqfRand(oid, d_amount). After login it records buried events with cacheStore.saveInfo(...) and merges WeChat details with currentLoginBean?.setWx_info(...). Its listResult is a MutableLiveData<ResponWrap<MutableList<String>?>>. These names come from the surrounding classes, and those classes have moved on. Other code now uses AgentRepository.getInstance(), and BuriedRepository exposes insertOrUpdatePersonBuried. The view model is out of step, so the fix belongs here and not in a compatibility shim on the repositories. Adding back old aliases would only keep two spellings alive.

The changes are mostly one-to-one. The repository field uses getInstance(), and fetchRandResult calls wqfRand. The wx_info assignment becomes a property write through the safe call. When PrefsCache.getLoginBean() returns null, nothing is written or saved, but the result is still posted, as the comment there says. For the buried records, saveInfo(event) becomes insertOrUpdatePersonBuried(event) with no describe argument. describe looks nullable, since the repository now passes describe.orEmpty(), so I expect it to default and be stored as an empty string. I still need to confirm the signature has that default. "login_info" and "third_login_info" stay in one coroutine and are written in order, after the login data is cached. The masked phone record in the other login path keeps its two-argument call, between "login_info" and "password_info".

The listResult type change to ResponWrap<List<String>> makes the payload non-null and read-only. Every place that posts to it has to produce a non-null List<String>. Any observer that casts to MutableList or checks for null needs a look. I'll search for getListResult() callers before settling the type.

For tests, the main check is that the class compiles. Beyond that, I want to pin down a few things. A third-party login writes "login_info" then "third_login_info". A phone login writes login, masked phone and password records. A WeChat bind with no cached bean saves nothing yet still posts the result. fetchRandResult still branches on code "1" as before.